When the full-screen promotion is tapped, it opens the app's link with a bare ACTION_VIEW intent. That bypasses whatever link handling the rest of the project uses. The tap should open links the same shared way every other place in the app does, so promoted links behave consistently.

Right now openApp checks that mApp.mUrlToGo is non-null, starts an ACTION_VIEW intent built from Uri.parse on that URL, and then calls finish. This activity is the only place that builds the intent itself. So any handling the project's shared helper does for links is skipped here, such as choosing a target or coping with no app being able to handle the URL. I want to hand the URL to new InternetTools(this).openIntent(mApp.mUrlToGo) and drop the android.net.Uri import, which is then unused. I'm leaving the null check and the unconditional finish as they are. I still need to look at what openIntent does with a URL that no installed app can handle, and whether it needs the activity context rather than an application context.

A test should pin down three things. A tap with a URL goes through the shared helper. A null mUrlToGo starts nothing. The activity finishes in both cases.